When checkPermissions is given a null or empty list on API 23 or above, it still calls the platform permission request with an empty array. Nothing useful is asked in that case, and the app may still get a request flow or callback it did not want. When there is nothing to request, no request should be made at all.

Right now checkPermissions does nothing below API 23. On newer versions it builds manualPermissions, adds aPermissions to it only when the list is non-null, and then always calls ActivityCompat.requestPermissions with whatever it collected. The doc comment even says a null list "becomes an empty request array", so an empty request is how it works today. That is the root of the problem: a null or empty input still leads to a permission request call with zero entries.

I could return early when aPermissions is null or empty. Checking manualPermissions.isEmpty() just before the request is tighter, though. It covers both the null and the empty case, and it keeps working if more entries are added to manualPermissions before that point. The doc comment also needs rewording. A test should call checkPermissions with no list on the game activity and assert that getLastRequestedPermission() returns null. The existing storage-permission flow should still ask as it does now.